The daily legal-person table pairs each matched buy/sell day with the wrong net value whenever the net series has extra, later-dated entries: it shows a net figure from another date and can skip only one such entry per day. Each row should show only a net value from the same date. Also, opening the screen before a symbol is available should not crash.

When hasNetColumn() is true, the merge reads netQuotes.get(netIndex) for the matched day. If that entry is dated later than buyQuote.key or sellQuote.key, it decrements netIndex once. It still builds the DailyRow from the same netQuote it has just judged too late, then decrements netIndex again. So the row carries a net price from another date, and a run of several later net entries gets out of step. I will drop the stale entry and continue, so the same matched day is checked again against the next net entry. A row is added only when netQuote.key equals buyQuote.key, and netIndex then moves down. Because buy and sell are already matched on the date, comparing against buyQuote.key alone is enough. If the net entry is older, no row is added for that day, which is the behaviour I want. I still need to confirm that continue does not move the buy and sell indices, and that the loop condition stops netIndex from going below zero before the next get.

Separately, the registration path calls listener.getSymbol().getServiceId() with no check. When getSymbol() returns null, it should return early, before it sets serviceId and symbolId and before it calls quoteController.regSymbol. Tests should cover several later net entries in a row, a day with no matching net date, and a null symbol.